Tapping a link inside a block of text does not work today. A screen might show "I agree to the terms of service", where only "terms of service" is a link that opens something. Calling tap with the link's words fails, because the lookup only matches a text view's whole text, a content description, an id name or a Compose node. Tests should be able to tap such a link by its own text and get what a real finger on it would do. The documentation of tap should say that this is supported.

Right now tap walks the windows from the top and asks each one for a match. In order, it tries a TextView whose entire text equals the target, then a view whose content description equals it, then the named lookup for ids, container paths and `#<n>`, then a Compose node whose texts or test tag match. Whatever comes back is handled by type. A View gets its clickable ancestor's performClick, and a SemanticsNode gets its nearest node with an OnClick action. A link that covers only part of a TextView's text fails every one of these checks, so the window gives back null and the tap fails. Nothing clickable ever matches a fragment of a text.

I'll add one more, final fallback to the per-window lookup. It looks in each view of the window for a TextView whose movementMethod is a LinkMovementMethod and whose text is a Spanned. Among its ClickableSpans, it takes the first whose exact covered substring equals the target. I insist on LinkMovementMethod because that is what turns a touch on a span into a call to its onClick. A span in a text view without it does nothing when a user taps it, and the harness should not pretend otherwise. Putting this last means a whole-text match, a content description, a name or a Compose node still wins over a link with the same words, so existing tests resolve as before.

The lookup already returns loosely typed results, either a View or a SemanticsNode. A span alone is not enough to act on, because onClick needs the widget it sits in. I could return a pair, or a new small type. Instead I return a closure that calls link.onClick(view), and tap gets a branch that just invokes any Function0. That keeps the dispatch a flat type check, and the link case needs no knowledge of spans in tap itself. I'll keep the link-finding in a small private helper so the lookup chain stays readable.

There are edge cases. The match is exact on the span's substring, so a target that spans part of a link, or more than one link, finds nothing. With several views or spans showing the same link text, the first wins, and `#<n>` does not reach links because that syntax belongs to the named lookup. The match happens before the window's touch-modal check, so a link in a non-modal popup is found just like any other target there.

Separately, the chooser callback line relies on Kotlin inferring the type parameter of the second getParcelableExtra from the elvis. I'll declare callback as a nullable IntentSender and give both calls the explicit type argument. That way the expression does not depend on inference and reads the same on both sides. The doc comment on tap also needs to say that a link's text within a text is a valid target, and I'll reflow that paragraph while I'm in it.

A test should set up a TextView with a LinkMovementMethod and a ClickableSpan over part of its text. Tapping that part should run the span's onClick with that view. The same span without LinkMovementMethod should not match. A target equal to a whole text view's text should still tap the view rather than a link. Text covering only part of the span should fail with the usual error.